When a firmware download fails on the update screen, the user is left stuck: the screen says the download failed and the button reads "Try again", but the button and the back arrow may not be visible, and a timeout never shows the failure or allows a fresh attempt. Failure should let the user retry successfully or leave.

In OTAFirmwareFragment, the listener's onFailure switches the image, progress bar drawable and texts to the error look, but it leaves btnUpdate and the title bar's left image as they were. Those were probably hidden when the update started, so the user sees "Try again" with nothing to press. onTimeout only calls iTuyaOta.onDestroy(). The released instance is kept, no failure is shown, and any later attempt goes through a dead OTA object. I make onFailure also set btnUpdate visible and call titlebar.setLeftImageShow(true). In onTimeout, after destroying the old instance, I create a new one with TuyaHomeSdk.newOTAInstance(getDevId()), attach the listener again with setOtaListener(), and route into onFailure so both paths end at the same screen. The comment in initContentView needs updating, since the instance is now replaced on timeout.

In the settings test for a failed download, I check that btn_update and tb_iv_left are both VISIBLE. Then I bring the robot back online, press the button again, and check that the activity finishes. I also add a case for a robot that has only a Wi-Fi module, which pins the Wi-Fi version texts on the OTA screen.